Several job test classes each keep their own private copies of the same screen helpers: the phone-sized window text dump and the "which dialog is showing" lookup. They should share one definition, so fixes land once and the tests stay consistent.

In this test class, confirm() relies on a private shown(int viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view, or null. OtherScreensJobsTest, MediaJobsTest, SubjectiveJobsTest and AiJobsTest each define their own shown(Activity). Most of those lay the decor view out at 1080 by 2400 before collecting texts. I am moving shown(Activity) into AppTest, along with a findWebView helper. The dialog lookup probably belongs in the shared base too.

Once shown(Activity) is inherited, keeping a dialog lookup under the same name would only invite confusion. So I give it its own name, shownDialog, and call it from confirm() with R.id.d2b_content. It must keep the same rules: newest dialog first, skip dismissed ones, and return null so the assertNotNull message still explains a failure. Any local shown(Activity) left here needs a check, since a private static method cannot hide the new public one. The existing confirm checks on the two-button dialog's text and button click should pass unchanged.